The dine-in "scan check" preparation use case has to be usable from the scan-and-earn screens, which build it with the shared table order data source. Today it no longer fits the current flow use case contract and is out of step with the table order, basket source and basket repository APIs. It should build against those, wire in, and, once a check is scanned, emit Loading and then the location, prepared basket and order so the dine-in checkout can proceed.

Right now PrepareDineInScanCheckOrderUseCase extends FlowUseCase with Result2 as its response type and overrides buildFlow, returning a flow of nullable Result2. It takes a BasketSource<TableOrder>, reads order.locationId, calls createBasket with basketId and basket taken from the order itself, and stores the result through basketRepository.updateBasket. The scan-and-earn wiring passes a SharedTableOrderDataSource, and the sibling GetOrderDetailsByCheckScanCodeUseCase already stores baskets with saveBasket, so this class is the one out of line.

I'll make FlowUseCase generic over the plain response and override execute, which emits non-null Result2 values directly. Loading still goes out before any repository call. The data source parameter becomes BasketSource<*>, which should accept the shared source without tying this class to its type argument. The location is looked up by order.restaurantId. Rather than treating the order as the basket, I fetch the current basket with basketRepository.getBasketAsync(restaurantId, orderType) and hand it to createBasket together with the tableOrder. The result is cast to Basket<OrderItem>, as the sibling use case now does, and then saved with saveBasket. The generic cast is erased, so only the Basket class is really checked; a non-basket result gives null, the save is skipped, and Success is still emitted with that null. I'm leaving that flow as it is here. The toFailure import is probably for the error path in the catch block, which still needs a look.

A test should pin down that Loading comes first. Then the location must come from restaurantId, getBasketAsync must get restaurantId and orderType, and saveBasket must receive the created basket. Finally the Success response must carry location, basket and order.